GlideConfiguration's members injector still writes a field called okHttpClient. The field on GlideConfiguration is now named client, so the injector no longer matches the class it fills. Injection of the OkHttpClient into GlideConfiguration should target the real field so the module compiles and Glide receives its client.

Right now GlideConfiguration_MembersInjector assigns the provided OkHttpClient to instance.okHttpClient in two places: injectMembers casts the instance and sets the field from okHttpClientProvider.get(), and the static injectOkHttpClient sets it from its parameter. The field is probably named client on GlideConfiguration now, so both assignments point at a name that no longer exists. The fix is to retarget both writes to client. I keep the provider field okHttpClientProvider and the public method name injectOkHttpClient as they are, because callers may reference the method. The class comment needs rewording too, since it names the old field, but it should still say the field must stay package-visible.

This belongs with a wider effort to bring the injectors' method and field names into line with their target classes. TrackingActivity's injector, for example, moves from set* to inject* method names. I still need to confirm in GlideConfiguration that client is not private. A useful test would inject a GlideConfiguration, both through injectMembers and through injectOkHttpClient, and then check that client holds the supplied OkHttpClient.